In Crawler_SiteTable, the loops that provide and copy persistent fields over a fieldNumbers array are written awkwardly. Each one declares its loop counter and a separate "next" variable outside the loop and updates the counter through that variable. They should read as plain reverse loops with identical behaviour, so the code is easier to follow and maintain.

Two places walk fieldNumbers from the last index down to zero: the provide-fields method, which calls jdoProvideField, and the copy-fields method, which calls jdoCopyField(other, ...). Both declare `int i` and `int next` before the loop. The loop's update expression is `i = next`, and `next = i - 1` is assigned inside the body. The effect is a plain decrement. Neither variable is used after the loop. The indirection only makes the reader check that `next` is always set before the update runs.

I will turn each into a for loop with `int i` declared in the header and `i--` as the update. The loops keep the same bounds (`fieldNumbers.length - 1` down to `i >= 0`) and the same descending order. The surrounding branches stay as they are. This is the same kind of tidy-up as the unneeded casts and dead locals elsewhere. A test should check that both methods still handle every index, including the empty-array case, and visit them in reverse order.